RemoteConfigStore still validates its arguments with the Play Services Preconditions class, even though the code around it already uses the project's own checking helpers. That leaves the store tied to com.google.android.gms.common.internal, an internal API of another library, just to check that an app id is non-empty or that a filter is non-null. The store should do these argument checks with the project's own utilities. Behaviour must not change: the same arguments should be rejected at the same points, and valid input should be handled exactly as before.

Right now RemoteConfigStore calls Preconditions.checkNotEmpty on appId at the start of getRemoteConfig, of the config update path, and of the method that loads the config when configs has no entry for the app. Inside the filter rewrite it checks appId2 again before each delete and insert, and it calls Preconditions.checkNotNull on every audience, event filter and property filter. These are plain argument guards. The only thing they need from Preconditions is the check-and-throw.

The reason to change them is the import of com.google.android.gms.common.internal.Preconditions. It ties this class to an internal package of another library. The project already has util.Checks, and AnalyticsEventController in the same package layout has moved to it as well. So I'll switch the import to util.Checks and change every call site to Checks.checkNotEmpty and Checks.checkNotNull. The method names and argument shapes stay the same, so each call site keeps its meaning and nothing around it has to move.

Another controller calls checks.Checks.requireNotNull by its full name and has no import. I won't copy that here. This file already imports small helpers like collection.CompactMap and functions.LoggerFunction. It also calls checkNotEmpty, and the import-based util.Checks style is the one the other controller uses for exactly these two calls. Keeping a single import keeps the many guard lines short. I also won't add local helper methods or inline the checks with TextUtils, because that would spread validation logic that belongs in one place.

Edge cases come down to whether Checks matches Preconditions exactly. It probably does, but I still need to open util.Checks and confirm three things. checkNotEmpty should reject both null and "", and it should throw IllegalArgumentException rather than NullPointerException, since callers or tests may depend on the exception type. checkNotNull should throw on null. Both should return quietly otherwise. The ordering inside the filter transaction matters most. A comment there says an exception escaping the block rolls back to the previous filters, while SQLite errors caught inside are logged and still committed. So a null audience or filter has to keep throwing out of the try rather than being swallowed. Otherwise a half-rewritten filter set could be committed. Because these guards run at the same points, inside the transaction after openDatabase and the app-wide deletes, the order stays the same as long as the helper throws.

The other files in this change make the same swap, so after this nothing in the module should still import the gms Preconditions. I'll search the rest of the project for leftover references, and check whether the gms dependency is still needed for other reasons, since the measurement classes under com.google.android.gms.internal are still imported elsewhere. I should also confirm that util.Checks is visible from this package and that no other class named Checks is imported here.

For tests, I'd pin down the observable contract. getRemoteConfig with an empty or null appId should throw the same exception type as before. Updating a config whose audience list holds a null entry should throw and leave the previously stored event_filters and property_filters rows in place, not a partial rewrite. A normal update with valid audiences should store the same filters as before. A test that calls getRemoteConfig for an app with nothing cached should still load from the database after the guard passes.